Several UI test classes each carry their own near-identical helper for getting into a feature. Each builds the main activity, taps a home entry, opens the module page that starts, taps an entry there, and returns the intent it starts. Several also copy the same "wait until the activity starts something, then take it" helper. The copies differ only in which home entry they tap, so the navigation logic is duplicated and can drift. Navigation from home should be written once and used the same way by every test class, including the web-shell tests.

In the web-shell test class, a private openFromHome helper builds the main activity and waits for "网页应用" to show. It clicks that entry, waits for a started activity, and builds a BaseActivity from that intent. Then it waits for the given entry, clicks it, and returns the page's next started intent. The media and lists test classes hold the same flow under the name openFromStart, hard-wired to "图片影音" and "列表". Each of those also has a private started helper, and the HTML-pages and share test classes keep their own copy of started too. The only real difference among these copies is the home entry label, so the label should be a parameter.

I'm moving started and a two-argument openFromHome(homeEntry, entry) into the shared AppTestCase base class as public static methods. That needs imports there for Activity, Intent and Robolectric. Every test class already extends AppTestCase, so the helpers are in scope without qualification. I'll delete the local copies.

In this file, the private openFromHome goes away. The two callers, the ad-tap shell test and openHtmlMode, switch to openFromHome("网页应用", …) with their existing entries, "网页外壳" and "全屏浏览". The old helper here waited on peekNextStartedActivity inline rather than through started. The behaviour differs slightly: the old helper waited for a non-null peek only on the home activity, and took the page's next started activity without waiting.

The tests themselves should not change meaning. They still drive the real home screen and module page, so a broken home entry still fails them. Any other file that defines its own started must drop it as well. A leftover private or package-private copy with the same signature would not compile, since it cannot hide the inherited public static with weaker access. Those files still need a look.